On the deck creation screen, results from the document service get lost if they arrive while the activity is paused. Examples are a card added, a card deleted, or the deck edit finishing. When that happens the screen can sit behind a progress dialog, or the card pager stays disabled for good. Declining the delete confirmation, or a failed delete, also leaves swiping disabled. Pressing Done with no current card shows a progress dialog that never goes away. The service binding can also leak if onStop runs before the connection is made. All of these results should reach the screen once the user returns.

Today onStart calls bindService with BIND_AUTO_CREATE but ignores what it returns. onStop unbinds only when isServiceBound is true, and that flag is set in onServiceConnected. So if the activity stops before the connection arrives, the bind is never matched with an unbind, and the next onStart binds again. I want to record the bind request itself from the return value of bindService. onStop then checks that record, unbinds, and clears both flags. That pairs every bind with one unbind, whether or not a connection was ever made.

The bigger problem is the save and delete results. The add card callbacks, the delete callback, and the onPostExecute of finishAndReturn all go through LocalBroadcastManager.sendBroadcast. The receivers are registered in onResume, and probably unregistered on pause. A result that arrives while paused has no receiver, and the existing comment in onPostExecute admits the broadcast is simply dropped. The dialog or the disabled pager never gets its reply. LocalBroadcastManager.sendBroadcast returns false when no receiver matched, so I can find out exactly when that happened. I'll put the send behind one helper. If the send returns false, the helper stores the intent in a field. onResume then sends it right after the receivers are registered. This is simpler than a sticky mechanism or a queue. It also keeps the receivers as they are.

One stored intent is enough, because these flows are serial. Each one is started behind a progress dialog or with the pager disabled. The field is written from callbacks that may run off the main thread, and the delete and add callbacks probably come from service threads. So I'll mark it volatile. In onResume I'll copy it to a local, clear it, and then send, so that a replay is not sent twice. If the send in onResume still finds no receiver, the intent is lost. That can't really happen, because registration comes just before it.

The pager has related gaps. deleteCurrentCard disables cardViewPager before anything else. Only onCardDelete enables it again. The Negative button in the confirm dialog only cancels the dialog. The branch with no card or no documentId only logs. onError only shows a toast. Each of these paths needs to enable the pager again. onError runs inside runOnUiThread, so enabling it there is fine. I'll also update the comment in deleteCurrentCard to list these paths.

The Done button calls showProgressDialog before it checks getCurrentView. When the current view is null, nothing comes back to dismiss the dialog. Moving the call inside the non-null branch fixes that. I can't yet tell whether the else branches further down dismiss it. I still need to look at those.

For tests, first check that stopping before onServiceConnected still leads to exactly one unbindService. Then send a delete result while the activity is paused, resume it, and confirm that onCardDelete runs once and the pager is enabled. Do the same for ACTION_DOCUMENT_EDIT_COMPLETE and the add card results. Declining the delete dialog, and a delete error, should both leave the pager enabled. Pressing Done with no current view should show no progress dialog.